Several screens refer to the tab-layout and event-bus libraries through unclear names such as com.flyco.tablayout.a.b_2 with methods a and b, or org.greenrobot.eventbus.c.c().k(...). These do not match the libraries' public APIs, so the code cannot be read easily and probably does not build against them. The same code should use the documented listener and event-bus calls, with tab switching and guide events working as they do now.

In this fragment both tab layouts get an anonymous listener of the unclear type com.flyco.tablayout.a.b_2. Its b(int) moves vp_home to the tapped page, and in the wide layout it also calls KeyboardUtils. Its a(int) is empty. When the guide is dismissed, the custom image is removed and a type 1 GulideEvent is sent through org.greenrobot.eventbus.c.c().k(...). I want to switch to the documented names: OnTabSelectListener with onTabSelect and onTabReselect, and EventBus.getDefault().post. The risk is mixing up the two callbacks. I go by what each body does, not by its letter. b, which changes the page, becomes onTabSelect. The empty a becomes onTabReselect. I use the fully qualified names already in place rather than adding imports, to keep the edit small.

Other files have the same problem. The SysHot fragment and activity use the same listener, and in the activity the status bar calls also need BarUtils. In the permission code, AndPermission, Action and their chained calls replace the single-letter names. Any other remaining references still need a check. A test should confirm that tapping a tab in either layout changes the pager page and that tapping the selected tab again does nothing extra. It should also confirm that dismissing the guide still posts a type 1 GulideEvent, which onEventMsg here ignores.